The player profile the server sends with command 1005 has nowhere to go. PlayerData keeps only a few fields such as avatarUrl and vipLevel. Screens that show a user's money, level, contact details, nickname or ruby balance need that whole profile kept on the player object.

Today PlayerData holds a handful of fields like avatarUrl and vipLevel. It cannot store what command 1005 delivers. I plan to add one public field per profile value, declared in the same order the packet is read. That way the reading code and the class can be checked against each other field by field. Types follow the wire format: int for ids, level, experience and win count; long for money and ruby; byte for gender, province and avatar type; boolean for the verification and permission flags.

Defaults matter because a profile may be partly filled. Strings start empty rather than null, so labels never show "null". userId and provinceId start at -1 so "not loaded" can be told apart from a real id 0. PlayerModel now gets its own playerData reference for status text in lists, so that wiring and the 1005 reader still need a look. A test should feed a sample 1005 payload and confirm each field lands with the right type and order.